The special-friend item message has no fields. When a server response containing special friends is parsed, each item comes back empty: the friend's id and the relationship type are dropped, and callers cannot read them or build items that carry them. The item should expose a 64-bit special-friend id at field number 1 and an integer special-friend type at field number 2. Both must survive parsing and serialization and be settable through the builder. Without this, any feature that lists or checks special friends has nothing to work with.

Right now `EarSpecialFriend$SpecialFriendItem` is an empty lite message. It has a default instance, a parser, the usual `parseFrom` overloads and a `Builder` that only calls the superclass constructor. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` passes an empty schema string and a null object array to `newMessageInfo`. That tells the runtime the message has no fields, so any bytes for fields 1 or 2 are treated as unknown and nothing is readable from the object.

The fix is to give the class real state and follow the pattern the other lite messages in this project use, such as the intimate task-finish info. I'll add public field-number constants, a private `long specialFriendId_` and a private `int specialFriendType_`. The message gets a public getter plus private setter and clear methods for each field. The Builder gets matching getters that delegate to `instance`, and setters and clears that call `copyOnWrite()` before mutating, so a builder made from an existing message never changes that prototype. The getters carry `@Override`, so the OrBuilder interface has to declare `getSpecialFriendId()` and `getSpecialFriendType()`. I need to check that interface and add the declarations if they are missing, or compilation fails.

The important piece is the `newMessageInfo` call. Adding Java fields alone does nothing, because the lite runtime finds fields only through the schema string and the object array of field names. The array must list `"specialFriendId_"` and `"specialFriendType_"` in field-number order, and the names must match the Java fields exactly, since the runtime looks them up reflectively. The schema entries must declare a 64-bit type for the id and a 32-bit type for the type. I'll write that info to match the two fields and treat the encoded string as opaque rather than hand-editing it piecemeal.

On edge cases, both fields are proto3-style scalars with no presence tracking. Clearing resets them to `0L` and `0`, and a zero value is not written on serialization, so an unset item and one explicitly set to zero look the same after a round trip. The id must stay a `long`. Narrowing it to `int` would silently truncate large ids. Setters take primitives, so no null check is needed, unlike message-typed setters elsewhere that call `value.getClass()`.

A test should build an item with a large id and a non-zero type, serialize it, parse it back, and assert that both values match. Another case should parse bytes carrying only one of the two fields and check that the other reads as zero. It should also confirm that the default instance returns zeros, and that calling setters on a builder made from an existing message leaves the original unchanged.